The second "my tasks" tab misbehaves in a few ways. If the user leaves the screen while a task request is still in flight, the response still arrives and touches the list view after it is gone. Pulling to refresh can leave the list out of step with what the adapter shows. When the server returns no task data at all, the screen crashes instead of showing the "no more" state. The tab should ignore responses once its view is destroyed, refresh the displayed list correctly, and treat a missing data list as an empty last page.

The fragment requests tasks through `getMyTaskData(uid, "2")` on the io scheduler and observes on the main thread, but `onSubscribe` throws the `Disposable` away. Nothing cancels the request, so `onNext` can run after the view is gone and call `stopLoadingMore`/`onNoMore` on `mFragmentMyTask2Rv`, and it keeps the fragment referenced meanwhile. I'll hold a `CompositeDisposable` field, add each disposable in `onSubscribe`, and empty it in a new `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and subscribe again, and a disposed composite would dispose every later addition straight away.

On a refresh (`status == 0`) the code clears `dataBeans` and then reassigns the field to `dataBean.getData()`. The adapter is probably built on the original list, so after the reassignment the fragment fills a list the adapter never sees. The clear also empties the adapter's list for nothing. The fix is to keep the same list instance: clear it, then `addAll` the new data when it is not null. This matches the append branch, which already uses `addAll` with a null check.

The "fewer than 10 means no more pages" check calls `dataBean.getData().size()` with no null guard. An empty response would crash there even if the refresh branch is fixed. I'll treat null the same as a short page, so load-more is stopped and `onNoMore` is shown. The `onLoadMore` listener has a similar check, written as `dataBeans.getData().size()`. That is odd, because `dataBeans` is declared as a `List<MyTaskBean.DataBean>`, and it is unclear what `getData()` resolves to there. I'll add the same null guard to keep the two checks consistent, but that expression still needs a closer look, since it probably should test the size of the last page or of `dataBeans` itself.

A test should show three things. A refresh keeps the adapter's list instance and replaces its contents. A response with null data neither crashes nor leaves load-more enabled. Destroying the view before the response arrives means `onNext` never touches the RecyclerView. It should also check that a recreated view can still subscribe after the earlier `clear()`.